The view-binding class for the third bind-card step keeps its two clickable views in fields named only by numbers, view2131558594 and view2131558595. These names say nothing about which view each field holds, so it is hard to read or check the unbind logic. The other bind-card step bindings have the same problem. The fields should have names that say which view they hold: the branch-bank selector and the done button. This makes it easy to tell that unbind() detaches the right listeners. Behaviour must not change.

Today the constructor in BindCardStep3Activity_ViewBinding finds tv_select_branch_bank and done. It keeps each view in a private View field and attaches a DebouncingOnClickListener to it. Later, unbind() sets each listener to null and clears the field, so the views no longer point at the finished activity. All of that is correct. The only problem is the field names. view2131558594 and view2131558595 are opaque numbers, so a reader has to trace the constructor to learn which field holds which view. It is unclear why they are named that way, but the names carry no meaning.

I'll rename them to selectBranchBankView and doneView. Those names match the resource ids and the handler method names the constructor already uses. A lighter fix would be to add a comment beside each field. But the names would still be unreadable wherever the fields are used, including in unbind(), so a rename is the better fix. Each field is written in the constructor and in unbind() and read in unbind(), and all of those uses must change together or the file won't compile. The field types and the listener wiring stay exactly as they are.

The step 1 and step 2 bindings get the same renames, so nextView, selectBanksView, selectBranchBankView and doneView read alike across the flow. Field names in one class cannot clash with another's, so it is fine that nextView appears in two files. For tests, I want to confirm that binding still attaches both click handlers. I also want to confirm that unbind() clears both listeners and leaves the target null. Ideally a second unbind() fails the same way it does now.